Analytics call sites hand events to EventListener through a scatter of differently named methods: track, sendEvent, onEvent, send and dispatch. That makes event logging hard to find and keep consistent. Every reporter should go through a single, uniformly named entry point on the listener.

Right now the tracking helper in GoMobileSubscriptionController builds an Event2 with category "Subscription", the caller's action text and label "Wayfarer services", then hands it to eventListener.track. Other reporters build the same kind of Event2 but call the listener through other names: sendEvent, onEvent, send and dispatch. NetworkUsageReporter does the same through its analytics context. The events themselves are fine. The problem is the inconsistent entry point. I'm settling on logEvent everywhere rather than keeping any one of the existing names, since none of them is clearly dominant and logEvent says plainly what happens.

Each call site keeps its properties, their order and its conditions. The isReady check and the non-empty string checks stay as they are, so only the method name changes. The old names probably need removing or retiring on EventListener and the analytics context, and any remaining callers in other files need a look. A test should assert that each reporter calls logEvent exactly once with the expected category, action, label and dimensions.